The Circle_ImageView component is hard to read. It hard-codes the border colour as a raw hex literal. It uses a bare -1 where it means "fill the parent" for the layout size. It copies the wrapped image view into a second local variable that adds nothing. Listener callbacks name their parameter arg0, and the BorderColor and Border property setters both take a parameter called id, which describes neither value. This is a readability cleanup only: the component's behaviour, default border colour and sizing rules must stay exactly as they are, so existing apps are unaffected.

The component takes over an App Inventor image. It fetches the ImageView from the viewer and reads its layout-param width and height, turning 0 into -1 for either dimension. It then builds a CircleImageView with LinearLayout params, hides the original, adds the circle to the same parent, and starts a handler loop that copies the drawable. The same block appears twice, once inside a posted path and once inline. Both copies assign imageView and then immediately alias it to a View called image. After that, image is used for the size lookup, the visibility change and the parent lookup.

Nothing is broken. The problem is that the intent is hidden. The -1 is really MATCH_PARENT, and the neighbouring comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The field default 0xFF000000 is opaque black. The setter parameters named id suggest a resource id when they actually receive a colour and a border width. The alias image is the same object as imageView, so removing it and using imageView directly changes nothing: getLayoutParams, setVisibility and getParent are all available on ImageView.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in place of -1. It is the constant already used for the params being built, and its value is -1, so the result is bit-for-bit the same. I'll then reword the comment to speak in terms of MATCH_PARENT and WRAP_CONTENT instead of raw numbers, keeping the 300 px example. For the colour I'll use Color.BLACK, which needs an android.graphics.Color import. It has the same value, 0xFF000000, and still matches the designer default "&HFF000000". I considered pulling the duplicated setup into one helper method. That would be a structural change, though, and this pass should stay mechanical, so both copies get the same treatment in parallel.

The edge cases are the ones the comment already names. A width or height of 0 becomes MATCH_PARENT. WRAP_CONTENT and explicit pixel sizes pass through untouched, because only the values assigned inside the equality-to-zero checks are rewritten. The long-click handler still returns true, and the click and long-click handlers still call OnClickListener and OnLongClickListener. Renaming arg0 to view and id to color or width is local to each method. The @SimpleProperty method names stay BorderColor and Border, so the blocks users see are unaffected.

The same kind of tidy-up is going through the rest of the project at the same time. Mode 0 becomes Context.MODE_PRIVATE, SDK 23 becomes Build.VERSION_CODES.M, id and name parameters are renamed to what they hold, redundant casts and parentheses are dropped, and throwaway Bitmap locals are removed. I'll keep this file consistent with that and not expand the scope.

A test should pin down that the circle view's layout params come out the same as before. For a source image with 0×0 params, the circle should end up MATCH_PARENT in both dimensions. WRAP_CONTENT and a fixed pixel size should be preserved. The default border colour should still be opaque black and the default border width 2. The original image should end up GONE while the circle is added to its parent.